The app's screens and tabs are built on a set of in-house base classes: BaseActivity, BaseFragment, FragmentPagerBase, and a PermissionUtils helper. These add a layer of indirection and a second place to maintain behaviour that the Android support library already provides.

The main activity, the start, splash and restore activities, the detail activity, the device-info and update-menu tabs, and the tab pager adapter should sit directly on the standard support-library building blocks. The permission prompts for phone state should go through the standard support-library calls. Toolbar titles, the permission dialogs and tab behaviour must keep working exactly as users see them today.

Right now DeviceInfoFragment extends BaseFragment. It casts getActivity() to BaseActivity so it can call setSupportActionBar on its toolbar and set the title "Info". It calls PermissionUtils.checkSelfPermission before reading the SIM serial. It uses PermissionUtils.requestPermissions both from the rationale dialog's positive button and from requestPhoneStatePermission, which uses request code 761 on M and above. UpdateMenuFragment follows the same toolbar pattern. TabPagerAdapter extends FragmentPagerBase and returns BaseFragment from getItem. GT_MainActivity stores the current page as a BaseFragment before forwarding onRequestPermissionsResult to DeviceInfoFragment.

The need is to drop the custom base layer and use the support library directly. Fragments become android.support.v4.app.Fragment. Activities become AppCompatActivity, and the toolbar casts target AppCompatActivity. Permission calls go to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same arguments: the READ_PHONE_STATE constant, the "android.permission." + permission string built in the dialog, and 761.

I could keep BaseActivity and BaseFragment as thin empty subclasses. That would still leave a layer that adds nothing. Going straight to the standard types keeps the casts honest. Every activity hosting these fragments now extends AppCompatActivity, so the cast in onCreateView holds.

The requestPhoneStatePermission branch still calls getActivity().checkSelfPermission under its SDK check. That is fine as is, because it is guarded by M.

The permission result path needs care. ActivityCompat.requestPermissions called with the activity delivers the result to the activity. GT_MainActivity relies on that: it reads the current item from pagerAdapter and, when the index is 0, casts it to DeviceInfoFragment. That cast now goes through a plain Fragment typed from TabPagerAdapter.getItem.

Every other file that extends or imports these base classes has to switch too. I still need to check that FragmentPagerBase, BaseFragment, BaseActivity and PermissionUtils have no remaining users, so they can go without breaking the build.

A test should confirm four things:
- Opening each tab shows the toolbar with its title: "Info" and "App Update & Info".
- Without READ_PHONE_STATE, the SIM section returns early and does not crash.
- Granting the permission from the dialog triggers a result that reaches DeviceInfoFragment through the main activity.
- The pager still returns DeviceInfoFragment at position 0.